Many screen-scoped classes, ChallengesPagerAdapter among them, have plain constructors that Dagger cannot use. Every one needs a hand-written @Provides method in some module, which is repetitive and easy to let drift. We want Dagger to build these classes directly from their constructors.

ChallengesPagerAdapter is annotated @ScreenScope, but its constructor taking a FragmentManager and Resources has no @Inject. The scope annotation therefore does nothing on its own: Dagger cannot create the class, so some module probably builds it by hand. The same pattern appears in many other adapters, use cases and clients across the codebase. I will mark the primary constructor with @Inject and import javax.inject.Inject. The class body, the FragmentPagerAdapter superclass and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stay as they are. Adding assisted factories or other wrappers would be more work than this needs.

Now that Dagger can build the class itself, any module that still provides it by hand will take precedence over the constructor binding. Those @Provides methods need to be found and removed. FragmentManager and Resources must also be bound in the screen component's graph, probably from the fragment module, and I still need to check that. Classes that take a bare Boolean, such as ClassesWidgetTabbedAdapter, probably need a qualifier or an explicit binding. The real test is that the Dagger graph compiles and the challenges screen's pager still shows its tabs.